When I type only spaces and tap publish on the trend-posting screen, the local check lets it through. The screen closes and the server rejects the post with "发布失败". Whitespace-only text should count as empty. With no images attached, the user should stay on the screen and see "内容不能为空!" instead.

In `TrendSendActivity.publish()`, the text is already read into `s` and trimmed. The emptiness check, though, calls `isNullOrEmpty()` on the raw `et_content` text instead of on `s`. A string of only spaces is non-empty there, so it skips the "内容不能为空!" toast. The activity then finishes and the request fails on the server. The fix is to check the trimmed `s` with `s.isEmpty()`. That keeps the nested `adapter.data.size == 0` condition, so a post with images but no text is still handled as before. I am not adding a separate blank check, because the trimmed string is already there.

The test in `TrendPublishTest` currently expects the old behaviour: `isFinishing` true and the "发布失败" toast. I'll change it to expect the empty-content toast and `isFinishing` false. Before that step I'll call `ShadowToast.reset()`, since the step before it already produces the same toast and the assertion would otherwise pass on the stale toast. `newestOf(me)` should still be null.